On the main grid, a subscribed category id from the saved order string that has no matching category in the loaded list still takes up a grid position. The row count and the id list then disagree with the name list. Each position's id and name no longer line up, and the grid may show a wrong or missing name. Only categories that actually exist should appear, and every row's id should match its name.

Right now the constructor splits onesortStrings on "-" into oneSortIdsTemp. It walks those ids in order and adds a name to oneSortIdsName only when some OneSortVo has an equal sortId. The existing comment already says an unmatched id adds no name. But size and subVoId still come from oneSortIdsTemp. So when an id has no match, the id list is longer than subName, and after the first gap every later position pairs an id with the name of a different category. The last positions have no name at all, which probably ends in an index error or a blank cell wherever getView reads subName.

The fix I want is to record each id in a parallel list at the same moment its name is added. Then size and subVoId come from that list, and ids and names line up by construction. I could instead filter oneSortIdsTemp afterwards, but keeping both in the one matching loop is simpler and keeps the order. Duplicate ids in the string still each produce a row, as before. Other code that reads size or subVoId, such as click handlers, probably expects positions to match names, so those need a check. A test should feed an order string with an unknown id in the middle and assert that the count drops by one and each position's id and name agree.